The code comments in AVLoadingIndicatorView are written in Chinese, while the rest of the codebase and its contributors work in English. This makes the loading indicator harder to read and maintain. Please translate these comments into English without changing any behaviour, so the code matches the project's language.

The view draws DOT_COUNT dots in a row. In onMeasure it defaults to a 30dp square via resolveSize. In the drawing loop each dot's phase is offset by i / DOT_COUNT from mFraction, and the dot's radius scales between 0.4 and 1.0 of maxRadius. The class Javadoc, the default-size note in onMeasure and the phase-offset note in the draw loop are in Chinese. The class comment also says the animation runs only while the view is visible. That is a claim about behaviour elsewhere in the class, so I keep its meaning exactly and do not reword it into anything stronger.

This is a comments-only translation. Measurement, phase and scale logic stay exactly as they are. I translate faithfully rather than add detail: "a third of a cycle" matches DOT_COUNT being 3, and I keep that wording. Other files are probably being translated in the same pass, so I keep terminology consistent with them. No test is needed beyond confirming the project still compiles and the animation looks unchanged.